The voice-search test for the multi-product search screen never presses the microphone button. It calls the fragment's recognizer launcher directly, because querying the package manager for a speech recognizer used to break under Robolectric. So the real button path is untested. The test should register a fake recognizer on the device, tap the microphone button, and check that the recognizer starts.

Right now the test opens the fragment and calls `search.mRecognizerLauncher.launch` with an `ACTION_RECOGNIZE_SPEECH` intent. That skips the microphone button's click handler. The reason, written in the comment, is that Robolectric's `queryIntentActivities` needed Guava's `ImmutableList.toImmutableList`, and the bundled guava 31.1-android lacks it. Because of that workaround, the check that a recognizer exists and the path from the button to `startRecognizer()` are never run. A regression there would go unnoticed. The removed comment would no longer be true once the dependency problem is fixed, and I'm assuming it is, since no other code changes here.

The plan is to model a device that has a recognizer. I build a `ResolveInfo` with an `ActivityInfo` (package "com.example.voice", name "Recognizer") and register it with `shadowOf(activity.getPackageManager()).addResolveInfoForIntent` for the speech intent. Then I call `performClick()` on `R.id.ibtn_mic`. The rest of the test stays as it is: it reads the started intent via `peekNextStartedActivityForResult()` and feeds back the spoken phrase. This still pins down that the click reaches the recognizer. A separate test for a device with no recognizer would be worth adding.